The event type adapter used on the create-event screen calls view helpers through a class and methods with unclear single-letter names (`b_2.a`, `.b`, `.c`, `.e`, `.d`). Nobody can tell from the code what these calls do, and the module is moving its other screens onto the real library types. I want the adapter to use the RxBinding view API by its proper names. Row selection, the 500 ms click throttling and the enabled state must behave exactly as they do now, and the code must build against the same libraries as the rest of the module.

Today the adapter imports `com.d.a.c.b_2` and drives its selection, enabled-state and click handling through it. `b_2.e(view).a(flag)` sets the selected state of the `imv_bg_active_class` image. `b_2.d(itemView).a(enabled)` sets the enabled flag on the whole row. The click path is the chain `b_2.a(parent).b { selected }.c(500L, TimeUnit.MILLISECONDS).a({ clicked -> ... })`. The comments already say what each piece means: a stream of clicks on `item_event_parent`, mapped to the current `selected` value, throttled to one every 500 ms, then handed to a callback that calls `EventViewHolder.applySelectedState` only when the value is false. The names are unclear, and that is the whole problem. The logic itself reads as a standard RxBinding and RxJava 2 pipeline.

The replacement therefore maps one to one onto the RxBinding2 API. `RxView.selected(view)` and `RxView.enabled(view)` return a consumer, so the single-letter setter becomes `accept(...)`. `RxView.clicks(view)` gives the click observable. The three operators become `map`, `throttleFirst` and `subscribe`. The throttle is `throttleFirst` and not a debounce or `throttleLast`, because the comment says one click per 500 ms and the handler should react to the first tap, not the last. The timeout stays at 500L milliseconds. I could pull the click chain, which appears three times, into one helper, and the shape of the code invites that. But I want this pass to be a naming change that is easy to check against what is there now, so I keep the three call sites as they are.

I am deliberately not changing logic. Several comments describe behaviour that looks questionable. When `position == 0`, the selected state and callbacks fire even if `lastEventType` points elsewhere, so two items can report a selection. The handler applies the selected state only when it receives false. The enabled flag is set even when the list has no item at that position. Each rebind subscribes again and drops the returned disposable, so subscriptions probably pile up on recycled rows. These problems deserve their own look and fix. Mixing them into a rename would make it hard to tell whether a later regression came from the API swap or from a logic change. `markSelected` keeps its order: selected first, then `currentClick`, then `eventClick`.

Other parts of the build have to line up. The project must actually depend on RxBinding2 and RxJava 2, which is worth checking in the Gradle files. The neighbouring fragments are moving the same way: `RxPermissions` from rxpermissions2, Picasso, a typed `MvpPresenter`, and a generic `BaseMvpFragment<View, Presenter>`. `CreateEventFragment` hosts this adapter, and it compiles only once all of those pieces agree. The other unclear calls in those files, such as the location request builder and the autocomplete filter, get the same treatment.

I also need to confirm that `RxView.selected` and `RxView.enabled` behave like the old calls. Both should set the view property synchronously on the main thread, which matches how the old calls were used inside `bind`. If the old helper did anything extra, such as posting to the view or guarding against null, it would show up as a behaviour difference, and that probably needs a quick comparison against the row's visual state.

A test should pin down the observable behaviour rather than the API. Binding the row for the item whose id equals `lastEventType` leaves the background image selected and invokes `currentClick` and `eventClick` once. Two clicks on `item_event_parent` within 500 ms produce at most one handler call, and a third click after the window produces another. `applySelectedState` runs only when the mapped value is false. The row's `isEnabled` matches the adapter's `enabled` flag after binding.